Loading workplaces through the suspend coroutine wrapper does not return the agent's workplaces. It hands back a loader object typed as Any. Callers want the wrapper to return the agent's workplace list, loaded off the main thread, so the workplaces screen can go through it.

Right now SuspendLoadCoroutine switches to Dispatchers.IO and builds a WorkplaceLoader from holder.repository and the key, then returns that object as the result. Its own doc comment admits this. Nothing is ever loaded, so anyone who calls it gets a loader instance, not data. Meanwhile CacheHolder.getWorkplaces does the real work inline: it casts the dependency to SignKeyRepository and invokes the loader with the agent id.

I'm changing the wrapper so it constructs WorkplaceLoader with holder.repository cast to SignKeyRepository and invokes it with the key. That matches how the loader is used in getWorkplaces. Then getWorkplaces can delegate to the wrapper and cast the result to List<WorkplaceModel>.

I'm keeping the Any return type to avoid touching other callers. The cost is an unchecked cast at the call site. The cast to SignKeyRepository fails at runtime if the holder holds another repository type, so that still needs a look.

A test should check that invoking the wrapper returns the loader's list for the given key, and that getWorkplaces wraps that list in its DataResult.